HomeWidgets overrides equals but not hashCode. Two widget sets that compare equal can therefore hash differently, which breaks hash-based collections and caches that depend on the equals/hashCode contract. Equal HomeWidgets instances should always produce the same hash code.

HomeWidgets has an equals that compares data, enabled, widgetList (through widgetListsEqual), config (through configsEqual) and rank. It still inherits Object's identity-based hashCode. Two logically equal instances, for example a clone and its original, get different hashes, so HashSet or HashMap lookups and de-duplication silently fail. The fix is a hashCode built from the same fields equals uses, combined with java.util.Objects.hash, which also tolerates nulls.

The subtle part is that equals compares widgetList and config through custom helpers, not their own equals. Objects.hash relies on List.hashCode and on config's hashCode. That is only consistent if the helpers agree with those methods. If widgetListsEqual ignores order, or HomeWidgetItem and the config type lack value-based equals and hashCode, equal instances could still hash apart. I need to check both helpers. The enabled and data fields also need a look for the same reason. A test should pin down that two independently built equal instances, and a clone, give the same hashCode and that both instances work as the same key in a HashSet.